The nickname update in PersonalCenterActivity and the call-type update in SetCenterActivity each hand-write the same save callback: toast the message, stop on a non-zero code, save to local userInfo, refresh the view. The shared save callback in DialConfigUtil can't be reused because it always closes the activity. I'd like these screens to reuse one callback that refreshes in place instead of closing.

Today DialConfigUtil.onSaveCallback takes an Activity, a group and a values map. On success it parses a BaseBean and toasts its message. It returns early when the code is not 0. Otherwise it calls saveLocal and then activity.finish(). PersonalCenterActivity.onUpdateName and SetCenterActivity.onUpdateCallType need the same steps, but they must refresh their own view (onUserView, onCallTypeView) instead of finishing. So each one spells out a full anonymous RequestCallbackData with empty onStart, onFinish and onError.

I'll add an overload that takes a Context plus a Runnable to run after saveLocal. The existing Activity version will just delegate with activity::finish, so current callers keep closing the page. I'm not adding a boolean flag because a Runnable covers both cases and keeps the helper free of view logic. Context is enough for the toast and saveLocal, so the overload doesn't need an Activity.

Both screens then build the values map before the request and pass this::onUserView or this::onCallTypeView. The final on the parameters is no longer needed, and the JSON, BaseBean and ToastUtil imports in SetCenterActivity go away. A test should check two things. On a non-zero code, the message is toasted but there is no local save and no callback. On code 0, the local save happens before the Runnable runs.